The thread helper class refers to RxJava through names like `io.reactivex.z` and `io.reactivex.f.b_2.b()`. These names are unclear, so nobody can tell which observable type or scheduler is meant. Its public `timer` returns that unclear type as well.

It should use RxJava's standard `Observable` and scheduler types so the code reads plainly and fits the rest of the codebase. Callers also need a few straightforward helpers:
- post to the main thread,
- post with a delay,
- cancel a posted task,
- run a task in the background.

Right now `timer` builds its result with `z.timer(milliseconds, TimeUnit.MILLISECONDS)` and returns `z<Long>`. `runAsync` does `z.just(1)`, observes on `io.reactivex.f.b_2.b()`, runs the runnable in onNext and prints errors through `ThrowableExtension`. From the way other classes are being moved the same way, `z` is `Observable` and `b_2.b()` is the io scheduler (`b_2.d()` maps to `newThread()` elsewhere). I will switch to `Observable` and `Schedulers.io()` and keep each call's behaviour the same. `timer`'s return type becomes `Observable<Long>`, so every caller that stores or chains that value has to compile against the new type. That still needs a look across the project.

For the helpers I will add thin wrappers over `getMainHandler()`: `post`, `postDelayed` and `removeCallbacks`. I will also add `runInBackground`, which simply delegates to `runAsync` instead of adding a second background path. One thing needs checking first: a method just above already calls `getMainHandler().removeCallbacks(task)`. If it also takes a single `Runnable` under the same name, a new `removeCallbacks(Runnable)` would clash.

Tests should cover these points:
- `timer` emits once after the delay.
- `runInBackground` runs off the main looper.
- `post` runs on the main looper.
- `removeCallbacks` stops a pending `postDelayed` task.